Loading the segmentation model leaks an open file handle every time. The asset descriptor and the input stream used to memory-map the model are never closed. This adds up when segmentors are created repeatedly. Close them once the model is mapped, and leave model loading otherwise unchanged.

Right now loadModelFile opens an AssetFileDescriptor through context.getAssets().openFd(getModelPath()) and wraps its file descriptor in a new FileInputStream just to get a FileChannel. It then maps the asset's byte range using getStartOffset and getDeclaredLength. Neither the descriptor nor the stream is ever closed, so every segmentor construction leaves an open fd behind until finalization, if that happens at all. I'll move both into a try-with-resources header so they close automatically, and take the channel from the stream inside the block. Closing the stream also closes its channel. That's fine because a MappedByteBuffer stays valid after its channel closes, and I'll note that in the comment so nobody "fixes" it back.

I'd rather not close them by hand in a finally block, since try-with-resources handles ordering and suppressed exceptions more cleanly. Whatever catch clause follows should keep handling IOException as it does today, though I still need to confirm that. A test should check that the returned buffer can still be read after loadModelFile returns.